Some texts now arrive from the server as Base64 of UTF-8 bytes that were scrambled with a key. The codec helpers can only scramble bytes, not put them back in order, so the app cannot read these texts. We need a way to restore the original bytes and the readable text from such a value.

CodecUtils already scrambles bytes: scrambleBytes probably cuts the data into key.length() segments of len / (key.length() + 1) bytes each and moves them according to buildSortedIndexMap(key), leaving a tail in place. Nothing reverses that. I will add the inverse on top of the same buildSortedIndexMap rather than deriving a separate inverse table, so both directions share one ordering and cannot drift apart. For each index i, I copy the segment from position sortedIndexMap.get(i) * itemSize back to i * itemSize. The remaining len - itemSize * key.length() bytes are copied unchanged at the end. When itemSize is zero or less, meaning the data is too short for the key, I return the input as it is. I should check that scrambleBytes handles short input the same way. On top of that, decrypt Base64-decodes with Base64.DEFAULT and builds a string with UTF8_CHARSET, which requires importing android.util.Base64.

A test should confirm that decryptBytes(key, scrambleBytes(key, x)) returns x. It should cover lengths that are and are not multiples of key.length() + 1, input shorter than key.length() + 1, and an empty array. It should also check that decrypt turns a Base64 string of scrambled non-ASCII UTF-8 back into the original text. Callers that read these server fields probably still need to be wired up to use this.